The UI code calls image loading and analytics through indirection that adds nothing. `GlideManagers` is only a typealias for `Glide`. `logEvent2` just forwards to `logEvent`, in both its extension form and its context-argument form. Readers have to chase these wrappers to learn what actually runs. Callers should use Glide and `logEvent` directly, the redundant wrappers should go away, and image loading and event names must behave exactly as they do now.

In the profile fragment, `report()` logs through `context?.logEvent2("report")`. The photo adapter loads each image with `GlideManagers.with(root.context).loadImage(...)`. In the analytics helpers, `Context.logEvent2` simply returns `logEvent(event)`, and the `logEvent2For` overload calls `context.logEvent`. The image helper declares `typealias GlideManagers = Glide`, and `loadImage` extends `ImageRequestManager` and returns `ImageRequest<Drawable>`. These are layers of naming with no added behaviour. I'm removing them rather than renaming them to something nicer, because any new name would still hide the real library type.

In this file I'm switching the import to `com.bumptech.glide.Glide`, calling `Glide.with` directly, and importing `logEvent` in place of `logEvent2`. The string event names stay identical, so analytics dashboards don't shift. I'm retyping `loadImage` onto Glide's `RequestManager` and `RequestBuilder<Drawable>` so it still chains after `Glide.with(...)`, whatever the `ImageRequest*` names turn out to be. Every other caller has to change in the same pass, including PhotoPage, which also uses `.asBitmap().skipMemoryCache(true)`, and OffersFragment's `logEvent2(it, ...)` calls. Otherwise removing the aliases breaks the build, so I'll grep for leftover `logEvent2` and `GlideManagers` uses. A test should confirm that "report" and the other event strings still reach Firebase unchanged, and that a null uri still yields the circular placeholder.